Several adapters and fragments are hard to read. A SpinnerAdapter method named setSelectedItemPositionByValue sets nothing: it only finds and returns a position. There are redundant casts on findViewById results and bare magic command numbers. Clean these up so callers can tell what the code does, without changing behaviour.

In SpinnerAdapter, setSelectedItemPositionByValue walks spinValues and returns the index of the first entry that contains the given value as a substring, or 0 if none does. It never touches a spinner's selection. The caller in WritePageAdapter stores the result in WriteUtility.spinnerItems itself. The "set" prefix is misleading, so I am renaming the method to getItemPositionByValue and updating that call site. I keep the substring matching and the fallback to 0 as they are, because the doc comment says a bare RPM number must still match its bracketed entry. Any other callers need a search before the rename.

I'm also dropping the (TextView), (Spinner), (EditText) and (RecyclerView) casts on findViewById, which is generic now. In WriteConfig I can pass this directly instead of going through a local alias. The raw command IDs 10, 3, 25 and 20 become named AppConstant values, and they must keep exactly those values. A test should check that a bare number still returns its bracketed entry's index and that an unmatched value returns 0.